The progress-dialog id constant in Settings and the other screens is called DIALOG_IMPORTING_WORDLIST. None of these screens imports a word list. The dialog only shows "Connecting To Server....." while a request runs. The misleading name makes the code harder to read and maintain, so it should reflect what the dialog actually does.

In Settings, a public static final int with value 0 identifies the progress dialog. onCreateDialog builds a non-cancelable ProgressDialog for that id with the message "Connecting To Server.....". The AsyncTask's onPreExecute shows the dialog, and onPostExecute dismisses it before any alert is built. The constant is named DIALOG_IMPORTING_WORDLIST, which says nothing about a server connection and looks like a leftover from unrelated code. The same constant, with the same value and usage, is declared separately in FindPerk, DealDetail, Favourite, CreateAccount, Nearby, edit_PhotoCaptureExample, Deals and probably other activities.

I'll rename it to DIALOG_CONNECTING everywhere and keep the value 0, so the showDialog, dismissDialog and onCreateDialog ids still match and behavior stays the same. I could pull the constant into one shared class, but each activity declares its own copy today, and a rename is the smallest change. Each file's declaration and its references have to change together, or that file will fail to compile. I should search for any remaining uses of the old name, including outside these activities. No behavioral test is needed. A build plus a quick check that the dialog still appears and dismisses on one screen is enough.